The class that carries the media server details handed to the publish presenter, the player, and the AV manager is named `RoomState2`. The name says nothing about what it holds and is easily confused with real room state. Give it a descriptive name everywhere it is used, with no change in behaviour.

`LivePublishPresenter` keeps a `RoomState2` as `config` and receives it through its constructor along with the `LivePlayerController` and the `RoomSession`. The same object reaches `LPPlayerImpl` as `publishInfo` and `AvManagerImpl` through `PresenterManager.notifyMessage`. `RoomController` builds it after room login, filling `timestamp` from the room id, `count` from the webrtc type, and `extras` from the user's webrtc info. So it describes media server and webrtc setup, not room state. The "2" suffix and the name hide that. I am renaming the class to `MediaServerInfo` and leaving its fields alone. Names like `count` and `timestamp` are also unclear, but changing them would touch every reader and is a separate job.

Here that means changing the import, the field type and the constructor parameter. The field can keep the name `config`. Every other user has to move in the same step: the class file itself, `LPPlayerImpl`, `PresenterManager`, `AvManagerImpl` and `RoomController`. Anything that creates these presenters probably needs a check too. Reflection or serialization keyed on the old class name still needs a look. There is no logic to test beyond the build compiling and the existing publish and play flows still passing.